Football command handling misbehaves in three ways. Previously failed commands are re-queued in the wrong place relative to the other queued commands. Refilling an empty event cache from the database adds the stored failed commands to the failed list a second time, so they get duplicated. The tracked maximum sort value is read from the wrong end of the cached events. Rollback and retry should be ordered correctly and free of duplicates.

When failed items are re-queued, the code takes them from `failedList` with `pollLast` and pushes each onto `commandQueue` with `addFirst`. That keeps their order but puts them at the head of the queue, which is not the placement I want. Taking them with `pollFirst` and appending with `addLast` keeps the same relative order and puts them at the tail. I still need to check where the new command is added and which end the poster consumes from, so that the updated comment holds: the retries should post before the new command and any queued ones. A test should post a command with two or three failed items and check the exact order that comes out.

In the rollback path, an empty `mEventList` triggers `init(matchId)`. Its own comment admits that it appends the stored failed commands to `failedList` again, which duplicates them. Only the cache needs refilling, so I call `cacheLatestEvent(matchId, CACHE_ITEM_COUNT, false)` directly. That method offers beans onto the tail of `mEventList`, so the newest event ends up last. `currentMaxSort` should therefore come from `peekLast`, not `peekFirst`. Tests should check that `failedList` does not grow after a refill, and that `currentMaxSort` equals the highest sort in the cache.